DraftAdapter, the class that adds draft associations to draft-enabled entities in the model, is hard to read. In the code that builds the "on" condition, local variables carry generic names such as tmpList, obj1, ref1, obj2 and ref2, and these say nothing about what they hold. There is also a suppression of a deprecation warning on the deepCopy call that probably no longer serves any purpose. The class should be tidied so its intent is clear, without changing the associations or conditions it produces. This belongs to a wider cleanup of redundant casts and unused imports across the codebase.

When an entity has "elements", the adapter first copies its entries into a list. It does this because addDraftAssociation adds fields to the same elements object while the loop runs, so iterating the live object would be unsafe. That copy is currently called tmpList. For each draft-enabled target, the code deep-copies the element and points the copy at the drafts entity. If the element has foreign keys, it then builds an "on" condition. For each key it adds a ref to the draft association name plus the key name, then an "=", then a ref to fieldName + "_" + keyName, and it puts an "and" between keys. Right now those two sides are obj1/ref1 and obj2/ref2, so a reader has to rebuild what each one means.

I plan to rename only, which changes nothing at runtime. The list becomes elements. The left side becomes draftKey with draftKeyPath. The right side becomes foreignKey with foreignKeyPath, since it is the flattened foreign-key column. I will keep the copy-before-iterate step exactly as it is, along with its comment, because that is where the correctness lies. I considered pulling a helper out of the two ref-building blocks, but that goes beyond a readability cleanup, so I am leaving it for now.

I am also removing @SuppressWarnings("deprecation") from the deepCopy line. deepCopy is probably not deprecated in the Jackson version we use, but I still need to check that the build shows no new warning. Nothing else in this file has to change. The other files in this cleanup drop redundant casts and unused imports in the same spirit. The existing tests for draft adaptation should keep passing unchanged. They should pin down the generated "on" array, including key order, the "and" separators, and the draftAssociationName / fieldName_keyName refs.